Two problems on the finish-account screen. Email login builds its URL from the raw address and the Base64 password, so a '+' in an address, or a '+', '/' or trailing newline in the encoded password, reaches the server altered, and those users cannot log in. Separately, on Android 12 and later, tapping through the exact-alarm prompt never actually lets the user allow exact alarms, so notifications stay blocked. The address and password should arrive at the server exactly as typed. Agreeing to the prompt should take the user somewhere they can really allow exact alarms. Coming back still without permission should show the existing refusal toast.

Today `FinishAccountActivity` builds the email login URL by plain concatenation of `email` and `passwordBase64`. The password is encoded with Android's `Base64.DEFAULT`, which can produce '+' and '/' and ends with a newline. None of that is escaped, and neither is an address such as "ann+1@mail.example". A query parser reads '+' as a space, and '/' and a raw newline do not belong in a query value. The old test even pinned the raw newline into the expected URL, so the broken form was being locked in. I'll run both values through `Uri.encode`, which the activity does not yet import. It produces percent escapes ('+' → %2B, '@' → %40, '/' → %2F, newline → %0A) rather than form encoding. I considered switching to `NO_WRAP` to drop the newline. But that changes the bytes the server receives, and encoding keeps the value identical, so I keep `DEFAULT` and encode it. The Firebase token and the language query stay as they are.

The exact-alarm prompt calls `ActivityCompat.requestPermissions` for `SCHEDULE_EXACT_ALARM` with request code 6053. That is a special permission: the runtime permission dialog cannot grant it, and only the system settings screen can. So the prompt is a dead end. Instead, the positive button should start `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` for result, with a "package:" URI built from `getPackageName()`, still using 6053. The prompt itself is only reached when the SDK is S or later and `canScheduleExactAlarms()` is false.

Since there is no grant result any more, the refusal toast has to move to `onActivityResult`. I won't trust the result code, because the settings screen does not report the user's choice meaningfully. I'll ask `AlarmManager.canScheduleExactAlarms()` again when request code 6053 returns and show "You will not receive any important notifications." if it is still false. The `Manifest` and `ActivityCompat` imports become unused, and `Uri` and `Settings` are needed. Whatever still handles 6053 in `onRequestPermissionsResult` needs a look, since nothing sends that request code there any more.

In the activity test, the email case should use "ann+1@mail.example" and a password like "pa>ss?", whose Base64 contains both '+' and '/'. Then the expected URL pins down each escape, including the trailing %0A. The `java.util.Base64` import goes away because the expected value is written out literally. For the alarm case, the test should take the next activity started for result, and assert its action and the data string "package:com.velreria.alphaminer". It then feeds back `RESULT_CANCELED` and expects the toast. The test should also wait until `activity.remoteConfig` is set, so the config load it triggered finishes inside this test rather than leaking into the next one. `PackageManager` is no longer used there; `Activity`, `Settings` and `ShadowActivity` are.

The email helper test's `seed` must URL-encode the address and the Base64 password too. Otherwise accounts with '+' get created under the wrong name, and the login flow there should exercise "log+in@mail.example".